The transfer-out screen no longer builds against the current shared UI helpers. The toast utility and the verification-code dialog now use different method names, so every call site in this activity is broken. The limit-query callback, which sits outside the activity class, also needs to be able to pass the card limits back to the screen. Please bring the activity in line so the project compiles again. Users should see exactly the same behaviour as before: the same validation messages in the same order, and the same confirmation dialog title and type.

The activity checks the entered amount in validateAmount. An empty input shows "请输入转出金额". An amount above totalMoney shows the over-balance message, and an amount above dailyLimit shows the daily-limit message with dailyLimit / 100d in yuan. All three go through ToastUtil.show. When validation passes, the apply button builds a VerifyCodeDialog, calls setType("1"), attaches a PasswordConfirmListener through setOnConfirmListener, and calls show with a title built from transferFen / 100d. These are the calls that no longer exist.

Across the project the toast helper is now ToastUtil.showToast. VerifyCodeDialog itself uses showToast and refers to showWithTitle, so the dialog now exposes setExtra, setVerifyListener and showWithTitle. I am renaming each call one for one and keeping the arguments as they are. I could add small wrappers under the old names, but then two names would mean the same thing, and the rest of the codebase is already moving to the new names.

showLimits is private at the moment. The limit lookup passes a separate BankInfoCallback, and that class probably needs to call showLimits with the ThirdOutputLimit it receives. Making the method package-private lets it do that without making it public. The negative-limit case described in its comment stays as it is, since I am not changing any logic here.

Nothing in the validation should move. Empty input is still checked first, and the balance check still wins over the daily limit when both fail. The dialog still gets "1" and a title in yuan, so 1234 fen reads "12.34". A test should pin down each toast text and the order of the checks, that transferFen is set only on success, and that the dialog receives "1" and the expected title. Other callers of these helpers elsewhere in the project need the same renames, and any I have not updated still need a look.